The payout transfers repository contract no longer lines up with the use cases that call it. Argument types, nullability and method names disagree, and results come back in an untyped response wrapper. The domain layer should return plain payout models and let optional filters be omitted.

Today `getPayoutTransfers` takes `searchTerm`, `pageNumber`, `pageSize` and a non-null `displayStatus`, plus non-null `startDate` and `endDate`. It returns `Response<PayoutTransfers>`, and neither of those types is imported here, so they probably don't resolve. The use case calls it with a nullable cursor, a non-null `Int` limit and orderBy, and a nullable status and dates, which can't match. `GetPayoutTransferDetailUseCase` passes a `String?` into `getPayoutTransfer`, whose key is non-null. The other repos in this package are moving to plain domain return types, so I'm doing the same here instead of keeping a wrapper.

I'll make `getPayoutTransfers` take `id`, `page`, `pageSize`, a nullable `status` and nullable `fromDate`/`toDate`, and return `List<PayoutTransfer>`. The single-item method becomes `getPayoutTransferDetail(id: String)` returning `PayoutTransferDetail`. Null filters mean "don't filter", and the doc comment should keep saying that date format is left to the implementation.

Both use cases need updating. The detail use case's ID becomes non-null. The list use case forwards `accountKey`, `page`, `pageSize` and the nullable filters. Any implementations and callers still need a look.

A test with a fake repo should check that each argument reaches the repo unchanged, including null status and dates, and that the detail lookup forwards the ID.